The filter sheet comes up with no filter groups, because nothing ever fills them from the content server. It should fetch the server's filter lists and show them: each list's category becomes a group and its assets become that group's filters. It should also show that it is loading, and say so plainly when the fetch fails.

Right now the view model's init launches an IO coroutine that does nothing, so no groups or filters ever reach the sheet. The server already has the data: filter lists come in the same shape as the pattern lists, with an id, a category and assets. EditorSuspendLambda.loadLists already fetches and parses that shape. Rather than writing a second fetcher, I'm moving loadLists into a companion object so it can be called without an instance, and adding a Filter entry to AssetType to supply the path. In the coroutine I post DownloadState.loading through EditorTaskLambda kind 22. I then map each (id, name, list) triple to a FilterGroup of FilterVariant(asset) and post it via kind 21. Last, I post success or failed depending on whether loadLists returned null.

A null result is treated as no groups plus failed, so the sheet shows "No filters" and not an endless "Loading". Variants now hold an asset URL, which means filterNameFor needs to use the part after the last slash. Tests should check that a failed fetch leaves the groups empty with the state failed, that group names follow the categories, and that filters follow the assets in order.